Across the case-processing algorithms, the code casts the results of `getEntity()` on typed id objects to the entity type, for example `(ServicePointMeterHistory) spHistId.getEntity()` and `(ServicePoint) spId.getEntity()`. Some imports exist only for those casts. The casts add noise and make the service-point selection logic hard to read. They should go, and behaviour must stay exactly the same.

In `CmUpdateSpGeoChar_Impl`, the loop over service point meter history rows casts `spHistId.getEntity()` to `ServicePointMeterHistory` three times. It does this to read the meter configuration type, which it trims and compares case-insensitively against "OA_HT_TOU" and "OA_KVAHCFG". It does it again to get the service point id. It then casts `spId.getEntity()` to `ServicePoint`. The typed id classes probably already return the concrete entity, so these casts do nothing. The other files touched together with this one make the same kind of change, which supports that. I drop the casts here and keep the call chains as they are. I am deliberately not introducing a local variable for the entity, because this is purely a cleanup and should not restructure anything.

The trim and case-insensitive comparison stay as they are, and so does the first-accepted-row selection. Where an import existed only for a cast, it has to be removed, and that still needs checking file by file. The main check is compilation: if a `getEntity()` turns out to have a wider return type, the build fails. A test should confirm that rows with either configuration type are still skipped, including values in lowercase or with trailing spaces, and that the chosen service point is unchanged.